When the login screen opens, the e-mail address field is not focused, so the user has to tap it before typing, even though entering an address is the only thing to do there. The field should take the focus by itself shortly after the screen appears, and nothing should happen if the user leaves the screen before then.

Right now `LoginScreen` remembers the `email` text and collects `uiState`. The address field carries only `fillMaxWidth` and the `"email"` test tag, and nothing ever asks for focus, so the field waits for a tap. I'll remember a `FocusRequester` and chain `focusRequester(emailFocus)` after the existing modifiers. Then I'll start a `LaunchedEffect` keyed on that requester that calls the `delayedCall` helper from the `signin` package. That helper probably waits about 300 ms before requesting focus, but I need to check its signature and what it does.

I want a short delay rather than an immediate request because the requester has to be attached to a laid-out node first. Requesting focus during the first composition can fail. Running the work inside `LaunchedEffect` instead of posting to a handler means it is cancelled when the screen leaves composition early. That way no focus request reaches a detached field, which is the skipped-when-leaving case.

The test should build `LoginActivity` with Robolectric and check that the `"email"` node is not focused right after `setup`. It should then advance the main looper with `settle` and check that the node's `Focused` semantics property is now true.